The explore-trips widget's view model no longer lines up with the types around it. The flights day-view navigation parameters and the inspiration navigation parameters now use different names for the cabin-class and place-type enums. The widget's fragment also now hands item clicks to the view model with a different tab type than the one the view model expects. As a result the widget does not build. The view model should work against the current types, and its behaviour must not change. Tapping a flight or a hotel card, and opening inspiration, should navigate and log exactly as they do today.

Right now the view model imports FlightsDayViewNavigationCabinClass and InspirationNavigationPlaceType. It uses them in two places. toInspirationPlace maps our PlaceType into an inspiration place type: CITY, AIRPORT and COUNTRY map one to one, and anything else falls back to CITY. The FLIGHTS branch of onItemClick builds a FlightsDayViewNavigationParam with an outbound and an inbound leg, an ECONOMY cabin, and the itinerary's adult count. onItemClick takes an ItemClickType and branches on FLIGHTS and HOTELS.

The cause is a rename in the surrounding code. The navigation param packages now expose CabinClass2 and PlaceType2. The fragment now imports ExploreTab from net.brasaro.exploretrips.widget.recommendation and passes it into onItemClick together with an ExploreTripsWidgetItinerary. The old ItemClickType came from a fragment package the fragment no longer uses. ExploreTab sits in the same package as ExploreTripsWidgetViewModel, so it probably needs no import here. I will confirm that when I make the edit.

The fix is a straight rename in this file. I switch the two imports and change onItemClick's parameter type to ExploreTab. Every reference to the old enums moves to the new names, with the same entries: CITY, AIRPORT, COUNTRY, ECONOMY, FLIGHTS, HOTELS. I could add typealiases under the old names to keep this file untouched, but that leaves two names for each concept. The fragment has already moved to the new names, so I follow it. I keep the CITY fallback in the else branch and the ECONOMY default exactly as they are, because the task is to keep behaviour the same.

There are a few edge cases to check. The when over the click type is used as a statement and currently handles only FLIGHTS and HOTELS. If ExploreTab has more entries than ItemClickType had, those clicks would quietly do nothing, so I need to look at ExploreTab's entries. The same applies to PlaceType2: it must still have CITY, AIRPORT and COUNTRY. Beyond this file, the fragment also relies on a few view model members: stateLiveData, hotelsNavigation and openInspiration. It also gets its component through ExploreTripsDependencies.getTripsNavigation(). I still need to check that the view model and the DI interface provide these under those names. They are probably handled in the other changed files.

Tests should pin down the mapping and the click handling. For the mapping, CITY, AIRPORT and COUNTRY should map to the matching inspiration place types, and any other place type should yield CITY. A FLIGHTS click should post a FlightsDayViewNavigationParam with two legs, cabin class ECONOMY and the itinerary's adults, and log a card tap with CardAction.FLIGHT. A HOTELS click should log a card tap with the accommodation's entityId and CardAction.ACCOMMODATION. Existing view model tests that reference ItemClickType or the old enums will need the same rename.